In the chapter list adapter, the calls that set or clear the title's compound drawables cast every null argument to Drawable. The casts are noise and make these lines harder to read than the code around them. They should be dropped, and the behaviour of premium and free rows must stay exactly the same.

In the row binding, the paid branch loads icon_premium_yellow, bounds it to 45x45, and passes it as the right-hand drawable of titleText. The other three slots are passed as casted nulls. The free branch clears all four slots with casted nulls, so a recycled paid row does not keep the premium icon. TextView.setCompoundDrawables has only the one four-Drawable signature, so a bare null is not ambiguous and the casts add nothing. I'm leaving setCompoundDrawablesWithIntrinsicBounds alone, because the icon depends on the explicit 45x45 bounds.

I only remove the casts and change nothing else. The padding of 10, the koin text and the visibility toggles stay as they are. The Drawable import is still needed for the local variable. A test, or a quick manual check, should confirm two things: a premium row shows the icon on the right, and a recycled free row shows no compound drawable.